Each Robolectric test class that touches analytics has to undo the shared global state by hand: the registered trackers, the tracking-enabled flag and the running Koin context. This is duplicated and easy to forget, so state can leak between tests. Reset should happen automatically for every test.

Today PushTest sets AnalyticsConfig.trackingEnabled to true in setUp and registers its recorder in internalTrackers. Its tearDown then clears internalTrackers, calls RxJavaHooks.reset() and calls stopKoin(). AnalyticsTest has its own tearDown that clears the trackers, sets tracking back to true and stops Koin. The two classes restore the same global state in slightly different ways. Any new test class must remember to copy this, or a leftover tracker, a disabled flag or a still-running Koin context will break the next test.

I want that reset done once, in a shared place that runs around every test. Where it belongs, probably the test application or a common hook, still needs a look. It must stop Koin before the next start and leave tracking enabled and the tracker list empty when each test begins. With that in place, both classes drop their analytics and Koin cleanup. PushTest keeps only RxJavaHooks.reset(), because it alone installs the scheduler hook. A test should check that a recorder sees only its own test's events, whatever order the tests run in.